On the artist's wallpapers screen, cancelling the download dialog leaves the spinner running and the download button disabled, so the user cannot try again. Liking a wallpaper also makes it forget it was purchased. Both should keep the screen usable and accurate.

The dialog's dismissing button only calls dialog.dismiss(). Whatever started the download flow has presumably already shown pb_download and disabled rlv_download, and nothing undoes that on this path. I'll hide pb_download and re-enable rlv_download through gmc.toggleVisibility and gmc.toggleEnable in that listener before dismissing. The existing helpers are the natural fit, and it keeps the reset next to the choice that abandons the download.

In the like handler, a fresh wall object is built by copying fields from walls.get(position). It copies download, artID and img but not purchase. It then replaces the list entry and goes through updateDB, so the purchase state is lost in memory and probably in the stored copy too. Copying getPurchase() closes that gap. If the object gains more fields, they would need the same care. A test should cancel the dialog and check that the spinner is gone and the button is enabled again, then like a purchased wallpaper and check that it still shows as purchased.